When a mobble eats, the excitement it gains from the food is currently capped by the food's sleep energy, not its excitement energy. Excitement should come from the food's own excitement value, so that a food with no sleep energy still raises excitement by the amount it provides.

In StatsDecayRunner, excitementReal is worked out as (timeSleeping / 1000f) * 200f. The runner only adds excitement while that value is below mobble.lastFood.energySleep, and the increment is capped at energySleep minus excitementReal. So the sleep stat sets the limit on how much excitement a meal can give. For a food whose energySleep is zero, the check fails, and the food's energyExcitement is never applied. I point both the comparison and the Math.min cap at lastFood.energyExcitement. I keep the time-based increment as it is, because only the wrong field is at fault. I should also check whether energySleep has other readers that depend on this path.

The existing meal test in CoreStateTest is the right place to lock this in. I give the mobble a starting excitement of 300f and a food with energyExcitement of 30 and no sleep energy, then wait for the mobble to leave the eating state. Satiety should still be 490f, and excitement should reach 330f. That shows the full excitement amount arrives even when sleep energy is zero.